Several source lines in the TLS socket factory run past the project's line-length limit. The culprits are the constructor's throws clause, which spells out the fully qualified exception names, and three of the long createSocket overload signatures. Other classes have Javadoc sentences with the same problem. I want these lines brought within the limit so the code reads cleanly and style checks stop flagging them. Nothing about runtime behaviour should change.

Right now TLSSocketFactory's constructor declares that it throws java.security.KeyManagementException and java.security.NoSuchAlgorithmException written in full. That alone makes the line long. The overloads createSocket(Socket, String, int, boolean), createSocket(String, int, InetAddress, int) and createSocket(InetAddress, int, InetAddress, int) each put their whole signature and the throws IOException on one line. For the constructor, the neat fix is to import KeyManagementException and NoSuchAlgorithmException next to the other java imports and use the simple names. That shortens the line without wrapping it. For the overloads, no such shortcut exists, because the parameter lists themselves are long. So I move the throws clause onto a continuation line with a double indent, which keeps it apart from the method body.

This is purely cosmetic. The signatures, the declared exception types, the delegate setup through SSLContext.getInstance("TLS") and every call into enableTLS stay exactly as they are. The new imports must not collide with anything already imported; they probably don't, but a compile will settle it. The same cleanup applies to the class Javadocs in DeliveryInfo, DataCustom, TryFortuneWheelResponse and OrderProps, whose single long sentences I re-wrap without changing the wording. There is nothing behavioural to test. It is enough that the project compiles and that the style check no longer reports over-long lines in these files.